Tapping a recent entry in the recents strip of the bill-pay and recharge home screens does nothing visible. It fills in the shared flow state but never opens the biller's screen. A user who just paid a bill or recharged a number should be able to tap that recent and land on its biller's screen, prefilled with the account and biller, exactly as a favourite does.

RecentServiceSelector today copies the matched recent into BillPayFlow. It sets owner.contactNumber, the dependency's userMobileNumber and billerName, and the amount when one is present. It then sets netPayableFlag from containsFavourite. It never navigates. The favourite path in FavouriteServiceSelectionListener already does the routing. That routing reads sourceTag and paymentType, checks tag "710001", then payment type "O", then "OPENTEMBO", and otherwise opens government-or-others. It also feeds the opened screen from transactionRef and secondaryId. So a recent also has to set transactionRef to the msisdn, secondaryId to the name, and sourceTag to additionalData.billerCode. I will lift the routing tail of the favourite listener into a callable openBiller() and call it from the recent selector. That avoids a second copy of the branch logic that could drift.

One edge stays as it is. When no recent matches, routing still runs on whatever state was set earlier, the same as the favourite path does. Tests should pin down two cases. Tapping the bill recent opens EGovernmentActivity with "4401 Water Works" prefilled and pays through to a reduced due. Tapping the recharge recent recharges through the operator, with the last transaction going through "OPA".